The app's selected-day hours-of-service state is still held in the old chart model. The rest of the app, including the profile screen and its view model, now works with the shared `hos` day type. `DataManager` should hold the selected day in that same type, so each screen reads one consistent representation of the day's hours.

`DataManager` keeps a nullable `selectedDayHosModel` typed as `HosModel` from `com.ut.eld.shared.chart`. It starts out null in an instance initializer. Other parts of the project are moving to `hos.DayHos`. The profile adapter drops `com.ut.eld.rules.DayHos` for it, and `ProfileViewModel` now pairs each day's data with a `DayHos?` loaded from the hos DAO. A field typed to the old chart model no longer fits what callers hand around. I'll switch the field's type to `DayHos` and swap the import.

I'm retyping the existing field rather than adding a second one beside it. Keeping both would leave two sources of truth for the selected day. The field stays nullable and still starts null, so "no day chosen" behaves the same. Every reader and writer of `selectedDayHosModel` still needs a check that it compiles against `DayHos`. Any use of chart-specific members on `HosModel` will probably need reworking. A test should assign a `DayHos`, read the same instance back, and confirm the initial value is null.